Request results reach callers through several differently named callback methods: some code calls `notifyResult`, some `onMessage`, some `onUpdate`, some `onTaskComplete`. They all carry the same thing: a request id, a status code and a data array. Anyone writing or reading a result handler has to know which name applies where, and a handler cannot be shared between request types. All answers to requests and commands should arrive through one common callback contract with a single, consistently named method. Status codes and payloads should stay exactly as they are today.

This listener forwards license request events to `this.owner.currentCallback` by calling `notifyResult(callbackId, status, data)`. Start sends status 4 with only a zero. Progress sends status 2 with the percentage. Cancel sends status 0, and error sends status 3 with the `NBException`. When the information carries an error code, it sends status 3 with an `ErrorRequest` built from null. When a message is present, it sends status 1 with the six-part message array. Timeout sends status 5. Final outcomes then clear `currentCallback`, while start and progress leave it in place. For timeout, the callback is cleared before the call, so a callback set during the call survives.

The problem is not inside this file. The same id, status and data triple is delivered under different method names across the codebase. The search controllers use `CoreCallback.onMessage`, the location adapter uses `onUpdate`, and the license result listener implements `onTaskComplete`. I want one interface, `ResultCallback2`, with one method `onResult(int requestId, int status, Object[] data)`, documented with the status meanings. Every caller should go through it. Here that means renaming each `notifyResult` call to `onResult`. I could keep the old names as thin forwarding methods, but that leaves two ways to say the same thing, which is what I'm trying to remove. A clean rename lets the compiler find every call site I miss.

The payloads and status numbers must not change. This is a pure rename of the delivery method, so every `Object[]` stays as it is: the leading zero, the percentage in the progress slot, the `ErrorRequest(null)` on the error-code path. The clearing order around each call stays as well, including the timeout path's clear-then-call. The comment above that path still says `notifyResult`, and it probably should be updated to match. Elsewhere, `BaseSearchController` and its subclasses need their field and parameter types switched from `CoreCallback`, and `PrivacyController`'s callback list cast needs the same. `LocationRequestAdapter`'s error and location calls need updating, and `LicenseResultListener` needs its implementation renamed. `LocationRequestAdapter` still has an `onUpdate(requestId, 0, null)` call for error code 1, which needs a look so that it does not end up calling a method that no longer exists.

A test should drive this listener with a recording `ResultCallback2` and check several things. Each event should produce exactly one `onResult` with the expected id, status and data shape. `currentCallback` should be null after cancel, error, completion and timeout, but still set after start and progress. For timeout, a callback assigned inside `onResult` should remain set afterwards.